On a student's profile screen, the assignments tab the server sends is not shown at all. Only categories the app handles get a page. Students and parents should see that student's assignments there, be able to open a homework's details, and narrow the list by date.

Right now pageFor maps a tab's tabCategory to a fragment, and every category falls through to the else branch and returns null, so the activity drops the tab. The companion lists BATCHES = 2 as a known server category, but the assignments category has no constant and no screen. I'll add ASSIGNMENTS = 5 next to it and return a new StudentAssignmentsFragment built with newInstance(metaData, tab). That matches how the tab-to-page mapping is already meant to grow, and it avoids special-casing this tab anywhere else in the activity.

The fragment needs its dependencies, so AppComponent gets an inject overload for it. A Robolectric test should open a student profile against the stubbed backend and wait for the fragment. Tapping a homework row should start StudentHomeworkDetailActivity with PARAM_HW_ID. Choosing a date option in the filter sheet should change what the request returns, which shows up as a shorter list. The selected filter id is kept statically, probably, so the test has to reset it afterwards.